Several test classes in different packages (FragmentManagerTest, PeptideGeneratorTest, ProteinUpdateAnalysisTest) each carry their own copy of the same long setup and teardown. The setup points user.dir at a temporary folder, copies data files into Data, loads the GMQueries query manager, and creates and opens a constant database under SGProjects/ConstantDB. The teardown puts all of that back. The copies drift and are tedious to keep in step. These tests should use one shared, well-tested way of preparing and restoring this environment, so that it lives in one place and behaves the same everywhere.

Today FragmentManagerTest's setUp does the whole job by hand. It saves user.dir, the current ProteinDataBase database and the PAppDataBase query manager. It copies each DATA_FILES entry from run/Data into a temporary Data folder, and it sets user.dir to the temporary root. It installs a QueryManager built from XMLFiles/GMQueries.xml, and it creates and opens a ConstantDB under SGProjects/ConstantDB with the pbi credentials. tearDown closes the connection if it differs from the saved one and restores the three saved values. PeptideGeneratorTest holds a near-identical copy, and ProteinUpdateAnalysisTest has a variant without the data copying.

A helper for exactly this already exists, ConstantDatabaseFolder in com.braderen.glycomics.control. Its constructor takes a root and optional data file names and prepares the folder and database. It also has dataFolder() and a close() that restores the old state. But the class and its members are package-private, so tests in the fragmentation.manager and parser.control packages cannot reach it. That is the real cause of the duplication.

I could copy the helper into each package, or write a JUnit rule. Opening up the existing class is smaller, though: I make the class, its constructor, dataFolder() and close() public, and nothing else about it changes. In this test the setUp body becomes a single construction with itsFolder.getRoot() and DATA_FILES. ProteinDataBase.addMonomerInfo() and the MonomerInfoDataModule.loadMonomerMap() call stay after it, because they are not part of the shared setup. tearDown becomes itsConstantDB.close(). The now-unused imports go: Database, PAppDataBase, QueryManager and StandardCopyOption. I have to check whether Files and File are still used elsewhere in this file before touching them. In the others, PeptideGeneratorTest gets the same treatment. ProteinUpdateAnalysisTest constructs the helper with no data files and uses dataFolder() to write its server config.

On ordering, the helper captures user.dir and the old database in its constructor, before it changes anything, just as the inline code did. So restoring through close() should put back the same values. The close-only-if-different check lives in the helper's close(), which means a test that leaves the original database in place does not close it. The copy from run/Data is resolved relative to the process's starting folder rather than user.dir, and I should confirm the helper keeps that behaviour. Otherwise the copies would fail once user.dir has been moved.

No new tests are needed. The existing FragmentManagerTest cases should still pass unchanged, which shows the helper builds the same environment. Running the three classes together in one JVM also matters. It checks that user.dir, the constant database and the query manager are restored between classes, so a later test does not see a stale temporary folder or closed connection.